The waiting-timeout page's view binding never releases the views it binds, so once the page is gone its view still points at stale text views, layouts and the scroll view. Binding should be undone cleanly so the view can be torn down without leaking.

Right now TakeTimeoutView_ViewBinding looks up each field in its constructor with Utils.findRequiredViewAsType: the titles, phone icon, report button, station name and address, the unchecked and checked list layouts, and the scroll view. The class implements the unbinder interface but has no unbind of its own, so nothing ever clears those fields or drops the binding's reference to the target. I'll add an unbind that reads this.target, returns early if it is already null so a second call does nothing, nulls each of the nine fields the constructor sets, and then clears this.target.

Clearing every field the constructor assigns, in the same style as the other bindings, is simpler than having the view clear its own fields. Whoever owns this view, probably the new TakeTimeoutComponent, still needs a look to confirm it calls unbind when it is destroyed. A test should bind a view, call unbind, check that every field is null, and check that a second unbind does not throw.